The ring badge label is truncated incorrectly. The ellipsis is computed against the wrong width, so text is cut at the wrong point. Worse, once a label has been shortened for display it stays shortened: the full text is gone until the label is set again. Labels should be fitted to the visible text path on every draw while the stored label stays complete.

In the draw code, RingBadgeView builds a straight path from textPathStartX to textPathStopX at textPathY. It then ellipsizes `label` using textPathStopX as the available width, which is an x-coordinate, not the path's length. Whenever textPathStartX is greater than zero, the text can be allowed past the end of the path. The result of the ellipsize is also assigned back into the `label` field, so each draw can only shrink it. If the layout later gets wider, the text stays truncated and can never come back.

I'll ellipsize into a local shownLabel and pass textPathStopX - textPathStartX as the width. That way the field keeps the full label, and each draw recomputes the visible text from the current geometry. One edge case is a zero-width or negative-width path, where the ellipsize probably yields empty text, and that seems acceptable. A test should check two things. First, the stored label is unchanged after a draw. Second, the drawn text measures no wider than the path length when textPathStartX is nonzero.